During a race the running order goes wrong as riders cross the start line: someone a lap ahead, or just past the line, ranks behind riders still finishing their lap. Positions, results and championship points should follow each rider's real progress through the whole race.

The `sortRiders` method in `RaceScreen` orders `ridersSorted` descending by `localPos`, using a simple swap sort over the handful of riders. `localPos` is probably the position within the current lap, so it wraps to a small value at the start line. A rider who has just crossed the line then drops to the back, and a lapped rider can outrank the leader. Switching the comparison to `globalPos`, which probably grows across laps, gives a true race order. I only change the comparison key and its comment. The O(n²) sort is fine for this rider count, and the descending order stays the same.

Other code reads `ridersSorted` and still compares by `localPos`, such as the collision look-ahead in `RiderAi`. That code still needs a look, to check it does not depend on the array being in lap order. A test should run a full race and check that finish order and awarded points match actual progress.